This dispatch lambda still calls two composables by names that no longer match where they now live: the modifier-and-lambda wrapper in case 4 and the announcement composable in case 11. It needs to call their current names so the module builds and both branches render as they do now.

Today the `invoke` switch casts `second` to a `Function1` or `Function0`, casts `object` to the `h2.p_2` composer, and forwards everything. Case 4 forwards to `ComposeBridge.ModifiedContent`, and case 11 forwards to `AnnouncementScreensKt.AnnouncementCard`. Those targets have probably been renamed or moved along with their files. The sibling dispatcher that now calls `TextKt.languageSelection` instead of `ItemListKt.RenderItemList` points the same way. The fix is to repoint only these two calls, to `md.o7_2.a` and `AnnouncementScreensKt.showTimestamp`. The `h2.d_2.d0(49)` and `h2.d_2.d0(1)` values stay as they are, and so do the argument order and the casts.

I still need to check that each new target takes its parameters in that same order and with matching types. The `function1`/`modifier2` pair in case 4 is the easiest to get backwards. I also need to search for any other callers of the old names. A test should compose cases 4 and 11 and confirm that each one still renders its content, with the lambda wired the same way as before.